Turning the mouse wheel over a PScrollPane that has no view set should simply do nothing. At the moment the viewport's wheel handling runs even when there is no view, and it presumably fails on the missing view. An empty scroll pane should tolerate wheel input quietly.

PViewport.processEvent calls super.processEvent and then returns early for non-mouse events, for consumed events, during a drag (wasDragEvent), and when PGUIUtilities.isMouseWheelSupported() is false. A wheel event over a viewport with no view passes all of those checks. The scrolling code after them probably uses the view, so with view null it most likely throws a NullPointerException on the event dispatch thread. I could guard each place further down that touches the view. I prefer to add view == null as the first condition of the existing early return instead. One check covers every later use, and it sits beside the other skip conditions. I also update the comment to name it.

The test adds a bare PScrollPane to the frame, sizes it, and shows it. It then dispatches a MOUSE_WHEEL MouseWheelEvent with unit scroll on the viewport through EventQueue.invokeAndWait. The test passes if nothing is thrown. If the machine reports no wheel support, the early return already skips this path, so without the new check the test only fails where a wheel is supported.